Drawable tinting lives in a separate utility class, so views that load and tint images have to reach into two places. Tinting should come from the image loading utility everywhere. Background tints, like the service error banner's colored background, must render as they do now.

ServiceErrorBannerView colors its text and its arrow from the model's text color. It then tints the alert container's background by calling DrawableUtility.tintDrawable with the model's background color. The file imports DrawableUtility only for that one call. The other views doing the same job, such as TicketLayout, IconButton, TransitRouteCell and PagingImageFader, are moving to ImageLoader.tintDrawable in the same pass. So this banner has to follow, or it will be the last caller of a class that is going away. I am keeping the argument order (drawable first, color second) and ignoring the return value, as the banner does now. That only works if ImageLoader.tintDrawable changes the background drawable in place, as the current call seems to, and I still need to check that.

Here the fix is just the import and the one call. Other files that still import DrawableUtility, or related helpers like FontCache and TextUtil, need a search. TicketLayout will end up importing ImageLoader twice, and that duplicate should be tidied. A good test inflates the banner, binds a model with a background color, and checks that the container background carries that tint.